Several Robolectric UI test classes (buying a batch, buying an e-book, the e-book screen, the batch detail screen and others) pin the display to a very tall height with a qualifier, just so `performClick()` calls reach views further down the screen. Because of this, the tests run on a screen no real user has. They also call views' click handlers directly, whether or not the view is actually shown. The tests should run at the default screen size and should only click things a user could really reach and see. A click on a hidden or off-screen control should fail the test.

Right now `BuyNowTest` and its sibling classes carry `@Config(qualifiers = "h2000dp")` and click with `performClick()` on views found by id, or on rows from the `row(...)` helper. `performClick()` runs the listener on any attached view. The screens here (BuyNow's summary and confirm bar, the EMI radio, e-book purchase, batch detail) probably put their confirm and buy controls below the fold at normal size. The tall height keeps them inside the laid-out area. In practice the suite leans on an unrealistic configuration and still would not notice if a control were hidden or clipped.

I want one click helper on `AppTest`, `tap(view)`, and every test should use it. It should first make the view reachable, for example by asking its parent to scroll it into view and letting the main looper settle. Then it should check that the view is shown before it clicks, so a test fails when it clicks something a user cannot see. With that in place the `h2000dp` qualifier and its `Config` import can go from each class. The alternatives are a smaller qualifier or scrolling by hand in each test. A smaller qualifier just moves the magic number. Scrolling in each test spreads layout knowledge across many tests. Since all these classes extend `AppTest`, the base class is the natural place for it. I still need to check the files not covered here, since other test classes probably carry the same annotation.

Some cases need care. Dialog buttons and dialog views, such as the AlertDialog positive button and `ivCancel`, live in a separate window that does not scroll. RecyclerView rows need the list scrolled to that position, not only the parent. Nested scroll containers need the helper to walk up the view tree. The assertions should stay the same: BuyNow still starts `RazorPayActivity` with the same param fields (batch amount, payment mode "1" and coupon "0" for EMI), and the coupon views are hidden after EMI is selected. These tests should pass at the default size, and a click on an invisible view should make `tap` fail clearly.